The player tests do not behave the way the app does on a device. When the channel screen binds to PlayerService, the test host connects it right away, even if the service has not yet had the starts sent before the bind. The stream is also prepared at a moment the test cannot control. Because of this, the tests cannot catch two bugs. The favourite heart keeps showing a channel as a favourite after moving to a channel that is not one. A screen reopened from the notification does not show the current state as soon as it connects. The host should follow device ordering, so that tests can check both cases and the "waiting" state.

Today playerService() builds the service and passes service.onBind(null) straight to bindService. The activity's onServiceConnected therefore gets a service that has not handled the intents the app already sent. On a device those starts arrive before the binding connects. Stream preparation goes through AsyncTask, so under Robolectric it runs whenever the shadow executor gets to it. A test cannot reliably see the "انتظار ..." state with the wait icon, or decide when the player becomes prepared. With the host ordering things wrongly, ActivityOpenChannel's own gaps stay hidden. It never calls updatePlayerViews on connect. It also only ever switches the heart to favorite_accent and never back to favorite_white.

I want the ordering to hold wherever a bind happens, not only where a test remembers to call deliverStarts. So I hand bindService an anonymous subclass of the service's LocalBinder whose getService first delivers the pending starts, then returns the service. This probably needs LocalBinder's getService to be package-visible and overridable, which I still need to confirm. For preparation, I route AsyncTask through ShadowPausedAsyncTask.overrideExecutor into a static list that is cleared each time a service is built. A separate call then drains it, looping until the list is empty so that tasks queued while running are also handled. The player still hears of the result through the main looper, so tests idle afterwards. I should check whether the executor override is reset between tests.

The starts are now consumed inside getService. The reopen test therefore cannot use nextStart to prove there was no restart, and checks for no stopped service instead. The tests should pin down the waiting icon before preparation, and that mId is set from the starts. They should check the heart as a favourite on channel 1 and as not a favourite after moving to the next channel. They should also check the pause icon right after reopening from the notification. The activity needs updatePlayerViews on connect and an explicit heart for both states.